The ad proxy code (interstitial, splash, reward video) and a few screens no longer build against the current config SDK, AdCreator and AdManager. They still call the old "…2" getters on EwConfigSDK and an old analytics flag on AdCreator. The interstitial proxy also calls AdManager.showInterstitial with parameter names and a nullable activity that the method does not accept. The app should compile again, with the same behaviour as now: remote switches still gate each ad, and the "has_ad"/"no_ad"/"cd" analytics still fire.

Right now InterstitialProxy reads its remote switch through EwConfigSDK.getBooleanValue2(adId, autoLoad) and checks AdCreator.analytics before adding the ad_id default parameter and logging the call. For showing, it calls AdManager.showInterstitial with named arguments activity, showOnlyReady, noAdKey and finishCallback. AdManager itself already reads switches through getBooleanValue. Its showInterstitial takes activity, forceShow, interstitialName and listener, so those names do not match. The proxy also passes `context as? FragmentActivity`, which can be null.

I'll move every config read to getBooleanValue and getIntValue, keeping the same keys and defaults. The switch to AdCreator's renamed analytics flag is mechanical. I'd rather not add shims for the old getters, because keeping two names for the same lookup is how this drifted in the first place. For showInterstitial I'll make AdManager's activity parameter nullable. I'll call it positionally in the same order as before: the FragmentActivity-or-null, then force, noAdKey, callback. Positionally, noAdKey now lands in interstitialName, so I still need to confirm that is what AdManager expects. AdManager's body also needs a look for how it handles a null activity. SplashProxy, RewardVideoProxy, SplashHelper, MagicActivity, AdBanner, SplashActivity2 and AppSettings need the same renames. Other callers of the old names probably exist and have to be found too.

A test should cover three cases. A disabled switch must log "cd" and return false. An enabled switch with nothing shown must log "no_ad" and drop the ad_id parameter again. A context that is not a FragmentActivity must reach AdManager as null without crashing.